In BrowseCardsActivity, the field that holds the tab the browser should open on is called `tabState2`. That name says nothing about its role, and it sits right next to the real `tabState`, so readers can easily mix the two up when working through onCreate and the layout callback that applies it. A layout listener in the schema header code also uses the local name `obs0` for no clear reason. Please rename these so their purpose is plain from the name. Runtime behaviour must not change at all: same tabs chosen, same saved-state keys, same scrolling.

Right now `tabState2` is set to 0 in the constructor defaults, then chosen in onCreate. With saved state it is read from the "tab_state" key, falling back to `tabState`. When a schema is freshly opened it is set to 65, with magnify reset to -1. Otherwise it comes from `currentTabType()`. Its only consumer is the button bar's layout callback, which calls `onTabChanged` with the bar's width or height and then `setTabState(tabState2)`. So the field is just the tab to apply once layout is ready. It is never the live state. The "2" suffix hides that and invites confusion with `tabState`, which keeps tracking the current tab and is still used as the saved-state default and in the `tabState == 65` check in the header listener.

I'm renaming it to `initialTabState`, because that describes exactly what the value is. The other option I considered is folding it into `tabState` and dropping the extra field. I'm not doing that, because `setTabState` probably compares against or updates `tabState`, and seeding `tabState` early could change what that call does. A pure rename carries no such risk. In the same spirit, I'm renaming the `obs0` local in the schema header's global layout listener to `obs`. It is only used to remove the listener, so the rename changes no behaviour.

This is a protected field, so any subclass that touches `tabState2` would break at compile time. I still need to search the project for other references before finishing. The "tab_state" bundle key and the literal 65 stay as they are, so restored instances act the same. I don't think a new test is needed. Existing coverage of state restore (saved tab restored), fresh schema (tab 65, auto column count) and default page preference should pass unchanged, and a successful build confirms nothing else refers to the old name.